The fave data store interface declares its list streams as emitting lists of nullable UserFav entries. Every caller then has to filter or null-check elements that never actually arrive as null. The list results of getFavesList, getFavedList, findOwnFaves and findOwnFaved should be typed as lists of non-null faves.

Today IFavDataStore exposes four list-returning calls typed as Observable<List<UserFav?>>: the two paged ones, which take userId, cursor, limit and direction, and the two findOwn searches. The nullable element type pushes null handling onto every consumer. The same tightening is happening in sibling interfaces such as ILanguagesDataStore, IFeaturedFriendDataStore and ITopicDataStore, so I want a consistent contract here. The real fix is to tighten the return types rather than keep adding filterNotNull calls at call sites. I leave the parameter nullability alone, so cursor stays String?.

The implementing data store probably needs to produce non-null lists, either because its mapping already guarantees that or by dropping nulls while it maps. I'll check that before relying on it. Repositories and presenters that consume these streams probably have redundant null checks or casts that will now need a look, and overrides must change signature to compile. The doc comment above findOwnFaves still says the searches emit nullable entries, which becomes stale and should be corrected. A test should confirm that the implementation's emitted lists contain no nulls, even if the backend returns partial or empty entries.